Bars produced by the bar aggregator get an end time that is one source-bar period too late: each aggregated bar should cover exactly its time period, starting where its first source bar begins. Otherwise timestamps are shifted and the bars misalign with real periods.

Today the aggregation loop takes `firstBarInPeriod.getEndTime()` and builds the new `BarRecord` with that plus `timePeriod` as its end time. A bar's end time is already one source period past its start, so adding the whole aggregation period on top overshoots by one source bar. For example, aggregating small bars into a larger period yields an end time that is one small bar later than it should be. The right anchor is the first bar's begin time, which is `getEndTime().minus(getTimePeriod())`. Adding `timePeriod` to that gives the correct end.

I considered subtracting the source period after the addition instead. Deriving the begin time up front is clearer, and I rename the local to `beginTime` so its meaning is honest. The existing comment still holds: the value does not depend on how many bars end up included. Nothing else in the record construction needs to change. A test should aggregate a run of aligned source bars and assert that each result's end time equals its first source bar's begin plus the target period. In the complete case, that should match the last included bar's end time.